When `createButton` in `SignInButtonCreatorProxy` fails because the remote call throws a RemoteException, the reply parcel is never recycled. It is only recycled on a RuntimeException. Parcels are pooled, so a failing remote end leaks one parcel per call. The reply should be recycled on any failed transaction.

Right now `createButton` obtains `data` and `reply`, then calls `binder.transact(2, ...)` followed by `reply.readException()` inside a try. Only a RuntimeException is caught: the catch recycles `reply` and rethrows, and a finally always recycles `data`. On success, `reply` is recycled later, after the binder is read. `transact` is declared to throw RemoteException, so a dead or failing remote skips the catch. That case passes through only the finally, which recycles `data` but not `reply`, so the reply parcel leaks.

The fix is to widen the catch to a multi-catch of RemoteException and RuntimeException. The method already declares RemoteException, so rethrowing `r0` keeps its exact type. I prefer this to moving the reply recycle into the finally, because that would free the parcel before the success path reads the binder. I'll also update the javadoc. Sibling proxies probably share this pattern and need a look. A test should use a binder whose `transact` throws RemoteException and check that the exception propagates and `reply` is recycled exactly once.